The test comments in ThankYouTest start with a "J13:" prefix, an internal label that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear to anyone without knowledge of that labelling scheme.

ThankYouTest has two test comments that start with "J13:". One is on confirmationOpensThePass, which checks that the confirmation shows the pass button and that it opens the parking pass link. The other is on ratingPromptAfterThirdPurchase, which checks that the rating prompt comes with the third purchase's confirmation and not before. The prefix is an unclear reference that adds nothing once the sentence already says what is being checked, so I am dropping it and capitalising the first word of each sentence.

This touches only the comments. Test names, rules such as the BackendStandIn backend, and assertions all stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix and need the same cleanup for consistency, so I still need to look for other "J" labels across the test sources.